The board drawer builds its king-glow colour list through an unclearly named helper, Q1.n_2.U. Other files use similar opaque collection helpers. Readers cannot tell what these calls do, so the code is hard to review. Collection building should go through the standard, recognisable Kotlin collection calls, with unchanged behaviour.

In BoardDrawer, when the king glow is drawn, three colours are placed in the glowColors array. That array is passed to Q1.n_2.U to get a List, and the list feeds a c0.K_2 gradient with kingCenter and a radius of cell * 0.62f. The name U says nothing, so a reader has to go and look it up. The same helper builds lists in ThemeCatalog and ThemeOptionsContent, and related Q1.m_2 helpers appear elsewhere. I plan to move all of them together, so the code base reads the same way throughout.

CollectionsKt.listOf(array) is the obvious swap. It takes the array and returns a list of its elements in the same order, which matters here because the gradient stops follow that order. The colours, radius and q0 call stay exactly as they are. This file only needs the kotlin.collections.CollectionsKt import. A test should check that the glow gradient still gets three colours in the original order.